The favourite store screen calls RxJava and Google Maps through cryptic names such as `b`, `c`, `a`, `d`, the functional type `g_2`, and the package prefix `k.a`. These are not the public API of those libraries, so the class is hard to read and probably does not build against the published dependencies. I want the screen written against the real, documented RxJava 2 and Maps SDK API, with the same behaviour as now. Loading the store, counting addresses, the location permission flow and the static map preview should all stay as they are. The other store, voucher and offer screens need the same treatment.

Today `FavouriteStoreActivity` adds its subscriptions to `compositeDisposable` through a method called `b`. The store request chains `b` with an action that hides `progressBar` when the view exists, then `b` again with a lambda cast to `g_2<Response<Store>>` that forwards to `handleStoreResult`. The address count does the same with `handleLoadingState`. The permission flow holds a `k.a.z.c` returned by `.c(...)`. The map code calls `map.b` with a zoom-12 camera update, uses lettered setters on `getUiSettings()`, and registers an empty `GoogleMap.a` listener. Other calls in the same method, such as `position`, `icon`, `addMarker` and `getUiSettings`, already use their real names, so the class is a mix of readable and unreadable calls.

The cause is that these identifiers do not match the public types, so I have to map each one back by its meaning. A `CompositeDisposable` taking a disposable is `add`. An `Action` run once the stream ends is `doFinally`. I pick it over `doOnTerminate` or `doAfterTerminate` because the progress bar should also hide when the subscription is disposed and not only on success or error. The callback type is `Consumer`, the handle is `Disposable`, and the terminal call is `subscribe`. On the map, `b` with a `CameraUpdate` is `moveCamera`. I prefer it to `animateCamera` because the preview is static and its gestures are off. `a(true)` becomes `setMyLocationEnabled`, and the listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. For the UI settings I follow the order that `StoreDetailsActivity` uses for the same three calls: `d` maps to zoom controls, `c` to the my-location button, and `a` to all gestures.

I keep the explicit `Consumer<...>` casts on the subscribe lambdas. They probably still help overload resolution between `subscribe` variants, and removing them would be a separate cleanup. The inline fully qualified `io.reactivex.disposables.Disposable` can stay as it is too, to keep the change narrow. The only import change is `g_2` to `io.reactivex.functions.Consumer`.

There are edge cases to preserve. The null check on `progressBar` inside `doFinally` stays, because the loading layout may not contain it. In the permission branch, only `Granted` and the one other handled status act, and every other status leaves the my-location layer off. The click listener stays empty so taps do nothing. The same mapping applies in `StoreDetailsActivity`, `VoucherDetailsActivity`, `FindStoreActivity` and `OffersActivity`, where in `VoucherDetailsActivity` and `OffersActivity` `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `FindStoreActivity` also moves to `HasAndroidInjector`. Other screens probably still need a look for the same names.

A test should pin down the behaviour, not the names. After the store request completes or fails, the progress bar is gone. With `Granted`, my-location is enabled, and with an unhandled status it is not. The camera centres on the favourite store at zoom 12. Zoom controls, the my-location button and gestures are all disabled. Disposing the activity clears every subscription added to `compositeDisposable`.